Many of the ASN.1 classes cast values to the types they already have. Examples are the tagged items passed to addToContents and decodeFromContents in the GeneralName and GeneralSubtree alternatives, the results of get(index) in the SequenceOf and SetOf wrappers, iterator results, copy constructors, and even literal false written as (boolean)false. These casts add noise and produce compiler warnings, including unchecked ones, that hide real problems. I want these redundant casts gone across the package. Encoding, decoding, copying and element access must behave exactly as they do now.

The alternatives in CSASN1GeneralName are fields declared as CSASN1Item<CSASN1Tagged<X>>. Right now makeContents casts each one to that same type before calling addToContents, and the decode path does the same before calling decodeFromContents. The declared type already matches, so every one of these casts is an identity cast. They change no overload choice and add no runtime check. The same holds for minimum and maximum in CSASN1GeneralSubtree, for get(index) in CSASN1GeneralNames, CSASN1Attributes, CSASN1RecipientEncryptedKeys, CSASN1CMSAttrs, CSASN1AttrSpec and CSASN1UnsignedAttributes, and for the iterator results in the loops that walk typed lists.

The cause is plain. The code was written as if the generic containers handed back raw objects, but the lists and items carry their type parameters. Their getASN1Type already returns the element type, and Iterator<CSASN1Item<...>> already yields the typed item. Removing the cast lets the compiler's own typing stand. In CSASN1GeneralNames the second cast on l_tmp before setName goes away too, because l_tmp is already declared as CSASN1GeneralName. Literal (boolean)false in the CSASN1e163_4_addressSeqOf field initialisers is the same kind of noise.

I am only removing casts, not restructuring. One option would be to fold the repeated class-and-tag checks in the GeneralName decode into a loop over alternatives. That would touch behaviour in subtle ways. The directoryname branch calls decodeFromContents without super, so it dispatches virtually, while the others call super. A loop would have to preserve that difference. Keeping each branch as it is, minus the cast, leaves the dispatch of every branch exactly as today. Whether that asymmetry is right is a separate question and worth a look on its own.

There are a few places where I have to be careful that a cast really is redundant.

In CSASN1Tagged.copy I drop only the outer (T). The (CSASN1Tagged<T>) cast on in_copy stays, because in_copy has a wider static type and the instanceof check guards it.

In CSASN1Attributes the copy constructor and copy read in_copy.attribute directly. That compiles only if in_copy is already declared as CSASN1Attributes, which I need to confirm at both signatures.

In the GeneralName directoryname branch, the cast to CSASN1RDNSequence on rdnsequence.getASN1Type() becomes unnecessary if that item is typed with CSASN1RDNSequence. In that case erasure still inserts a checkcast, so the nearby comment about a ClassCastException propagating still describes the behaviour.

CSASN1nAddressesSetOf.add and CSASN1RecipientEncryptedKeys.add pass in_item straight into the CSASN1Item constructor. That requires the parameter type to already be the element type. I'll verify each signature, and keep any cast whose removal changes which constructor is selected.

Beyond the files I am already editing, the same pattern probably appears in other generated-style classes in the package. I'll sweep for casts to CSASN1Item<...> and for element casts on getASN1Type results. I'll keep each edit mechanical and check that the code still compiles, with fewer warnings, after each file.

Tests should pin down that behaviour does not move:
- a DER round trip of CSASN1GeneralName for each alternative, including directoryname with an RDN sequence decoded twice, to confirm it is cleared between decodes;
- a GeneralSubtree with and without minimum and maximum;
- get(index) on each wrapper, returning the element with its name set;
- an out-of-range index still throwing;
- CSASN1Tagged.copy carrying over the type and the implicit flag;
- a copied CSASN1Attributes whose list stays independent of the source.